In the seller list adapter, each branch that sets the state icon on `stateView` for `seller.iconType` "0" through "3" uses a local called `drawable1`. The name says nothing about what the drawable is for, and the trailing "1" hints at a second drawable that does not exist. That makes the binding code harder to read and maintain. I want the local renamed to something that says it is the seller state icon, the same way in all four branches. What is shown on screen, the click handlers and the layout must stay exactly as they are.

Right now the binding code branches on `seller.iconType`. For "0", "1", "2" and "3" it gets a drawable with `ContextCompat.getDrawable`: `icon_seller_init`, `icon_seller_to_paid`, `icon_seller_audit` and `icon_seller_opening` in that order. It sets the drawable's bounds to its minimum width and height, then hands it to `stateView.setCompoundDrawables` as the left drawable. Any other value clears the compound drawables and hides `tv_seller_order_state_operate`. In every branch the local is called `drawable1`. Since each branch declares it inside its own block, the four copies never collide, but the name tells a reader nothing.

This is purely a naming problem. Nothing misbehaves. The "1" suffix suggests a numbered series, so a reader may look for a `drawable2`. The variable actually holds the icon that marks the seller's state next to the text in `stateView`. I'll call it `stateIcon`. That pairs it with `stateView` and makes each `setBounds` and `setCompoundDrawables` call read plainly.

The code itself points to another option: pull the repeated fetch, setBounds and set sequence into a small helper that takes a drawable resource id. That would remove the duplication. It would also change the method's structure, so the review would need to check behavior and not just names. For this change I want a rename only, and I'll leave the possible helper for later. I also won't touch the comment that explains why bounds must be set before `setCompoundDrawables`. It is still accurate after the rename, and it matters, because without bounds the icon draws with no size.

There are few edge cases. Each branch keeps its own block-scoped declaration. Reusing the same name `stateIcon` in all four blocks is legal and adds no shadowing of fields or outer locals. I should check that the enclosing method has no other local named `stateIcon` in an outer scope, because that would make the inner declarations fail to compile. `ContextCompat.getDrawable` can return null in principle, and the current code calls `setBounds` on the result without checking. The rename neither adds nor removes that exposure, so the null behavior is unchanged.

Nothing else needs to change. The variable is local to the method, so no callers, layouts or resources refer to it. The text colors, backgrounds, labels and the `onPlaceOrderClick` and `onReorderClick` listeners in branches "0" and "1" stay as they are, and so does the visibility handling of `tv_seller_order_state_operate` in every branch.

For testing, a rename like this mostly relies on the compiler. If there is an adapter test or a UI check, it should confirm four things. For each `iconType` from "0" to "3", `stateView` gets the expected left drawable with non-zero bounds. `tv_seller_order_state_operate` is visible for "0" and "1" and gone for "2" and "3". For any other value, the compound drawables are cleared and the operate view is gone. Those behaviors should be the same before and after the rename.